When a user subscribes to or unsubscribes from a wall post, or likes or unlikes one, the new state does not reach every cached copy of that post. Other feeds keep showing the old subscription, like flag and like count until they reload. Every cached copy should reflect the change right away.

Both the subscribe callback and the like path call WallItemCache.saveForAllCaches with a ModifyItem whose modifiedItem returns the wallItem it receives without changing it. The comment on the subscribe path assumes the item is already updated. That only holds if each cache passes in the same instance as itemToChange. Each cache probably holds its own copy of the post, so returning it unchanged just re-saves the stale state.

I'll have each modifier copy the changed fields from itemToChange onto the cache's copy. For subscriptions that is setSubscribeType. For likes it is setLiked_by_me and setLikes_count, so the flag and the count stay in step. I copy fields rather than returning itemToChange so that each cache keeps any other data it holds for its own copy. The outdated comment needs rewriting. A test should put distinct copies of one post in two caches, run each action, and check that both copies carry the new subscribe type, like flag and count.